The composable code that emits layout nodes still goes through a separate `UiNodeOps` holder for the node constructor and its property setters. Each setter and the constructor has its own standalone type name, and different files name the same things differently. The node-emission code should use the node type itself for its constructor and setters, through consistent nested type names. That way every emitting composable reads the same and there is one place to look.

Today the fill-box composable reaches its node constructor through `UiNodeOps.Holder.CONSTRUCTOR`, typed as a standalone `NodeConstructor`. It applies measure policy, locals and modifier through `UiNodeOps.Holder.SET_*` fields, and keeps the key-hash setter in a `KeyHashSetter` local. Other emitting sites use yet other names for the same roles, such as `SetKeyHash`, `SetLocals` and `LayoutTreeNode.Factory`. So the same pattern carries a different vocabulary in each file. I want the constructor and setters to come from `UiNode.Holder`. The constructor local should be typed `UiNode.Factory`, and the key-hash setter local `UiNode.Setter`. That way the types live on the node they build and configure.

I'm keeping `NodeUpdater.set` and `GroupHelpers.updateKeyHash` here, and leaving the logic untouched. Node creation versus reuse, and the rule that the key hash is written only when inserting or when it differs from the remembered value, both stay exactly as they are. This is only a rename of where things live, so behaviour must not shift. The sibling files need the matching rename, including switching local-map locals to `CompositionLocalMap`, and `UiNode` must actually expose `Holder`, `Factory` and `Setter`; I should confirm that. A test should compose this box twice and check two things. The node should be created once and then reused, with measure policy, locals and modifier applied. The key-hash setter should not run again when the hash is unchanged.